The home recommend fragment is hard to read in a few places. Its indicator builder takes a parameter called mBannerList, which reads like a member field even though it is a list of home entries. The comments in the refresh-finishing helper mention a p() call without saying what it is. The layout manager is a terse llm, and the login intent in the daily-question click is a generic intent. I want names and comments that say what each thing is. Behaviour must not change. The sibling fragments are getting the same cleanup so the code reads consistently.

Today showIndicators receives a List of HomeEntryBean.DataBeanX named mBannerList. It returns early when that list is null or empty, when indicatorLayout is null, or when getView() is null. Otherwise it clears the layout, resets currentIndex to 0 and adds one ImageView per entry. The m prefix suggests a field, and "banner" does not match the element type. So I am renaming the parameter to entryList. I need to check whether the class also has a field called mBannerList. If it does, the current parameter shadows it and a reader could confuse the two. The new name removes that risk, but I must make sure every use inside the method switches over, both the guard and the loop bound.

finishRefreshing increments the shared static AppConfig.loginRetryCount. When the count equals exactly 3, it calls refreshLayout.finishRefresh() if the layout is non-null. The comments, one in Chinese and one in English, call this extra call p(), which points to nothing readable in this file. I am rewriting both comments to name finishRefresh(). I am keeping the note that the counter is shared static state and that only the call that brings it to exactly 3 triggers the extra finish. The condition itself stays as it is. Changing the equality to a range check would change behaviour, and that is outside this cleanup.

In initRecyclerView, llm becomes layoutManager, matching the name TopicDetailAllFragment is moving to. In the daily_qa click handler, the not-logged-in branch builds an intent through IntentRouter.buildIntent with "Mainactivty" and starts it with request code 1 if it is non-null. Calling that local loginIntent separates it from any detail-page intent built in the else branch. I need to confirm nothing else named loginIntent is in scope there. I am leaving the "Mainactivty" route string untouched, because it is a lookup key, not an identifier.

Since only local names and comments change, a test should pin down that behaviour is identical. After showIndicators with a non-empty list, indicatorLayout should hold one child per entry, and a null or empty list should leave it untouched. refreshLayout.finishRefresh() from the counter branch should fire only on the call that makes loginRetryCount equal 3. A logged-out daily_qa tap should still start the routed activity with request code 1.